The view models behind the star-status/points screen and the Special, card-host and Lifestyle home cards cannot be obtained from the app's view-model factory. Nothing builds them, so those screens have no way to get their view models. Those view models need to be registered with their dependencies. The points repository should be a single shared instance, and the user's star status should be saved on the device so it survives an app restart.

The singleton component already creates and caches collaborators lazily in synchronized getters. Examples are cardApiService(), homeSessionManager() and the fnfViewModel. The view-model map binds each class to a supplier built from those getters, and SettingsViewModel and DeepLinkNavigatorViewModel are registered there already. StarStatusSharedViewModel, SpecialViewModel, CardHostViewModel and LifestyleViewModel have no entries. Probably the factory has nothing to construct them from. StarStatusSharedViewModel also depends on a PointRepository, and nothing in the component provides one.

I'll give the singleton a pointRepository field and a synchronized lazy getter, following the existing pattern. The repository takes the point-system API from apiServiceModule.providePointSystemApi(retrofit()), a StarDataStore over "star_data_updated.pb", homeSessionManager() and the app context. I want one repository for the whole app and not a new one per view model. StarDataStore also caches its DataStore by file name in a shared map, because a DataStore must not have two instances on the same file, so a single owner keeps that simple. The three card view models only need cardApiService() and homeSessionManager(), so they get plain suppliers.

PointRepository now calls the top-level resourceFlow and resourceLiveData directly instead of going through ApiResponseHandler. Those functions now return a generic Resource and Stateful, so callers of the repository may need a look. The claim request also uses renamed parameters, body and id. A test should check that the factory builds each of the four new view models, and that pointRepository() returns the same instance on repeated calls. It should also check that a StarInfo saved through saveStarInfo can be read back from starStatusFlow under its pref key.